The menu fragments keep their view models, account view model and change-card handler private. Tests and other code cannot reach them, so a test cannot inspect a fragment's view model or trigger a card change directly. Open these members up, and give every menu fragment one common name for its screen view model.

Right now MenuForeverPointsFragment holds menuViewModel, which is fragment-scoped through viewModels(). It also holds accountViewModel, which is activity-scoped through activityViewModels(). onClickChangeCard only calls accountViewModel.changeUserAccount(). All three are private, so only the fragment itself can use them. The other menu fragments follow the same pattern, and they also keep helpers such as dialogController, resultHandler, selectionHandler and binding private. I could add test-only accessors or use reflection, but both are brittle and would have to be repeated in every fragment. Dropping the private modifier is simpler, and it is the same small step in each class.

Each screen view model has a different type, so I'll add a read-only viewModel getter that returns menuViewModel. That gives shared code or test helpers one name to use in every fragment. ContactTelephoneFragment already calls its property viewModel, so there I only make it public. No behavior changes, because the delegates and the scoping stay the same. A test should get viewModel and check that it is the same instance as menuViewModel. It should also call onClickChangeCard and confirm that the activity-scoped AccountViewModel's changeUserAccount runs.